The lucky-draw flow test confirms the coupon choice by tapping the eleventh child of the choose page's root layout. Any layout change breaks it silently or taps the wrong view. The test should instead press the confirm button ("确定") by its visible text.

Right now, after picking "免单券" in CouponChooseActivity, the test digs into android.R.id.content. It casts the first child to a ViewGroup and calls performClick on getChildAt(10), with a comment saying it is the choice's own button. That index ties the test to the exact order of views on the page. If a view is added or reordered, the click can land on something else or throw, and the failure would show up later at gone(choose) with a confusing message.

FlowTests.click already finds views by text, and the test uses it for "未使用优惠券" and "免单券". So I use it again with "确定". This also makes the ViewGroup import unused, and I drop it. I should check that "确定" is unique on the choose page. If another view had the same text, the helper might hit the wrong one. The existing gone(choose) check still confirms the button closes the page.